This class implements java.sql.Connection but only provides the methods of the older JDBC version it was written against. On a current JDK it no longer compiles, because the interface now declares many more abstract methods: savepoints, holdability, client info, schema, network timeout, abort, wrapper methods and the create* factories. The driver should build on a modern Java toolchain again without claiming features it lacks. Callers that reach an unsupported method should get the standard JDBC "feature not supported" signal, not a missing-method error or a silent no-op.

This class ends with setTypeMap(Map), which turns any underlying failure into a plain SQLException built from the message. Before that come the connection methods of the JDBC level the driver was written for. Anything the java.sql.Connection interface gained later has no body here. Since the class is concrete and implements the interface directly, javac on a newer JDK reports it as not overriding abstract methods, and the build stops. The need is to satisfy the current interface, not to add any behaviour.

The methods still missing fall into two groups. The JDBC 3.0 additions are setSavepoint in both forms, rollback(Savepoint), releaseSavepoint, get/setHoldability, the three-argument createStatement, the four-argument prepareCall, and the prepareStatement overloads taking auto-generated-key hints. The JDBC 4.0/4.1 additions are unwrap, isWrapperFor, isValid, the client-info accessors, the createBlob/Clob/NClob/SQLXML/Array/Struct factories, get/setSchema, abort, and get/setNetworkTimeout. Methods the interface gives default bodies need nothing.

I could try to implement some of these properly, for example isValid by pinging the server, or the generated-key prepareStatement variants by delegating to the plain prepare. But I don't know that the server protocol supports any of it, and a guess that looks like it works is worse than an honest refusal. JDBC defines SQLFeatureNotSupportedException for exactly this case, and the new Connection, ResultSet and PreparedStatement sources already import it. So every stub throws it. The exception is setClientInfo in both forms: the interface declares them as throwing SQLClientInfoException. That is a subclass of SQLException, but it is not related to SQLFeatureNotSupportedException, so those two must throw SQLClientInfoException and declare it. I'll write every java.sql and java.util type fully qualified (java.sql.Savepoint, java.util.concurrent.Executor, java.sql.NClob and so on). That way the import block stays as it is, and the stubs make no name clash with any driver class that shares a name with a java.sql type, such as Statement or ResultSet in this package. I'll group them under a short comment so readers can see they are intentional stubs.

Some edge cases need care. isValid and isWrapperFor throwing, instead of returning false, may surprise connection pools or frameworks that probe them. That follows from declaring them unsupported, and I'll note it for users. unwrap keeps its generic signature, and isWrapperFor takes Class<?>, so they override correctly. Overloads must match parameter types exactly: the prepareStatement variants take int, int[] and String[] as the second argument, plus a four-argument form. A mismatch would give a new overload instead of an implementation, and the compiler would still complain.

Other Connection implementations in the project, and the Statement, ResultSet and metadata classes, probably face the same gap and need the same treatment. The new files appear to handle some of it already, but the rest still needs a check. The raw-typed setTypeMap(Map) should still override after erasure, perhaps with an unchecked warning, so I'll leave it as it is.

A test should compile the class against a current JDK. It should then check that a sample of the new methods (setSavepoint(), getSchema(), isValid(0), unwrap) throws SQLFeatureNotSupportedException, and that setClientInfo with either argument type throws SQLClientInfoException. It should also confirm that the existing methods such as setTypeMap behave as before.